The search results adapter does not build against the rest of the app. It implements a header interface and a crop transition helper that the other list adapters no longer use, and it calls a Glide option method by a name that is unclear. It reads fields the three fixture classes do not offer, and it looks up the row title through an ad library's resource class instead of the app's own. Search results should compile and show in the sticky-header list like the ranking and news lists: grouped under headers, fast-scrollable, with cross-faded logos.

Today the adapter extends BaseAdapter and implements HeaderProvider and SectionIndexer. It builds its section start positions by walking the items and starting a new section whenever the group key changes. getHeaderId returns that same key per row, so headers and fast-scroll sections agree. Each row kind reads groupId, name, country, id or detail from CoachInfo, ScorerInfo or TransferInfo. It sets up Glide with RequestOptions().c() and a CropTransform transition, and it finds the title view through com.inmobi.ads.R.id.title.

The ranking and news adapters now implement StickyListHeadersAdapter, with the real getHeaderView and getHeaderId, RequestOptions().centerCrop() and DrawableTransitionOptions().crossFade(). I'll bring this adapter in line with them. Implementing StickyListHeadersAdapter means the list widget can take this adapter directly. getHeaderId and the header view method already carry the library's names, so the interface swap is mostly an import change. CropTransform and the c() call go away in favour of Glide's own centerCrop and cross-fade. No local wrapper needs to stay, and a plain cross-fade matches what the other adapters do. The title lookup should use the app's R.id.title. The inmobi R happening to hold an id called title is not something this layout can rely on.

The fields are the real work. The fixture classes expose other fields, so I'll map them. The grouping key becomes age for CoachInfo, shirtNumber for ScorerInfo and fee for TransferInfo. The team row shows nationality and the country from team, and its logo file uses name. The league row title uses playerName, and its country and flag file both come from team. The player row shows fromTeam and toTeam, and its image uses name. The key has to be the same in the section walk and in getHeaderId for every kind, or headers and the section index drift apart. I'll change both places together. I still need to check that age, shirtNumber and fee are integral, since they are compared with an int currentKey and returned as a long. If fee is floating point or boxed, the comparison and the cast need a look.

There are a few edge cases. The walk uses -1 as "no key yet", so a row whose key is really -1 always opens a new section. currentKey also carries over between kinds, so a coach and a scorer row with the same key value in sequence would share a section. I'm not changing that here, but it's worth a note. The flag path lower-cases team and swaps spaces for hyphens. A null team throws inside the try, gets logged, and the row may keep its recycled image, as the comment says. The team row builds the title even when getCountryName returns null, so "name - null" can show there. The league row already guards against that.

Other places need the same treatment. The screen that hosts the search results probably has to give this adapter to a StickyListHeadersListView. Once nothing references HeaderProvider and CropTransform they may be left unused, which needs checking across the project. The main activity is gaining a search menu and suggestions, and that flow probably ends in the result screen using this adapter.

A test should build a mixed list and check that getSections and getPositionForSection start a section exactly where getHeaderId changes value. It should also check that getSectionForPosition maps back consistently, and that each row kind's title text comes from the mapped fields. A rendering check should confirm the title view is found in each inflated layout and that a null team on a league row leaves the title set without crashing.